The pull-to-refresh code in PriviTraActivity (the special-examination issuing screen) calls the refresh layout through short, unclear names: N, K, c and w, plus a listener parameter type i_2. That makes the refresh flow hard to read and review. The other screens that use the same refresh component are being cleaned up at the same time. The wanted outcome is that this screen uses the component's normal, readable refresh API, with no change in behaviour.

Here is what the screen does now. In setup it registers onRefresh on mRefreshLayout through N, and onRefresh takes an i_2. If soldevik is null, nothing can be queried, so it ends the refresh at once with K(). Otherwise it calls loadPriviTra(soldevik, true) and schedules a fallback end with c(10_000). When data arrives, showPriviTraDetail calls w(true) before it checks resultData, so the spinner stops on success and on failure alike. None of these names says what the call does.

I will map each call one-to-one onto the library's named methods. The listener is registered with setOnRefreshListener and the parameter type becomes RefreshLayout. K() becomes finishRefresh() and c(10_000) becomes finishRefresh(10_000). w(true) becomes finishRefresh(true), which stays ahead of the success check. I am not restructuring the flow: this is a readability change, and the control flow already matches how NeedleManageActivity handles it. That screen is changing the same way. Where the sibling screens use a two-argument delayed finish, I keep this screen's single-argument form so that nothing shifts. The import of i_2 is replaced by RefreshLayout. Whether the type of the mRefreshLayout field really exposes these named methods still needs a check in the base class and the layout binding.

A test should pin down three things. A pull with no patient stops the refresh immediately. A pull with a patient triggers loadPriviTra with the refresh flag set to true. showPriviTraDetail stops the indicator for both successful and failed results.